The GPS extraction in MediaPickerViewModel reads the parts of each LabeledPair through the fields `a` and `b`. From those names alone nobody can tell which part is the tag name and which is the tag value. Code that reads GPSLatitude and GPSLongitude should make it clear that it matches on the label and parses the value. The coordinate lookup must keep working exactly as it does now.

Right now the code looks through `entries` for the first LabeledPair whose `a` equals "GPSLatitude". If that pair's `b` is non-null, it turns `b` into a Double with StringsKt.toDoubleOrNull. It then does the same for "GPSLongitude". So `a` acts as the label and `b` as the value, but a reader has to work that out from how they are used. I am renaming these to `label` and `value` in the lookup and parse code. I am not adding accessor methods or a helper, because a plain rename is the smallest change that makes the meaning obvious. Nothing else in this method changes. The first match still wins and later duplicates are skipped. A missing or null value still gives a null coordinate. A value that isn't a number still gives null from toDoubleOrNull.

The field declarations in LabeledPair have to be renamed too. Every other place that reads `.a` or `.b` on a LabeledPair probably needs updating, and those call sites still need a search. A test should check that a list with duplicate GPSLatitude entries picks the first one. It should also check that a null or non-numeric value comes out as a null coordinate.